The home drawer test for a pending app update only checks that the update sheet appears. It never checks what happens when the user taps Install. Installing first needs the "install unknown apps" permission, so tapping Install should ask for it and then open the system settings screen for that permission. The test should cover this path so a regression in the install flow gets caught.

Right now the update test signs in, opens home, checks that llUpdateLabel is visible, and asserts that a fragment tagged with DrawerBaseActivity's class name exists. That proves the update sheet appears, but the Install action is never exercised. The sheet looks like a DialogFragment whose save button is tv_btn_save. From the app's behaviour, tapping it probably shows an AlertDialog asking the user to allow unknown sources, and confirming that dialog should start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I'll cast the found fragment to DialogFragment, assert it is not null, and click tv_btn_save through requireView(). Then I'll take the latest dialog from ShadowAlertDialog and click its positive button.

Both clicks may post work to the main looper, so I'll idle the main Looper before reading shadowOf(home).getNextStartedActivity(). The test should pin down the action string of the started intent. That action is the part that tells us the permission route was taken rather than a direct install. If the dialog is a different class than android.app.AlertDialog, ShadowAlertDialog.getLatestAlertDialog() won't return it and I'll need to check the production code. Only the ShadowAlertDialog import is new.